The note, bookmark and read-action code stores database columns in fields whose names describe something else. A bookmark's mark id sits in a field called noteTitle. The user id sits in noteContent. A read action's action id is called deleteFlag, and its exec flag is called sortOrder. Chapter headers in the sign list reuse unrelated parser fields. This makes the sync and bookmark logic hard to read and easy to break. Every field and constant should be named for what it actually holds, with no change to stored data, the database schema or sync behaviour.

The manager moves data between the `user_action_record`, `user_note` and `bookmark` tables and three in-memory types: ReadAction, BookmarkNote and SectionParser. The columns are clear enough, but the fields they land in are not. `addBookmarkNote` and `getBookmarks` put `mark_id` into `noteTitle`, `chapter_id` into `noteId` and `section_id` into `noteText`. They also put `title` into `setChapterId`, `pid_offset` into `setChapterName`, `create_time` into `setSelectionId` and `progress` into `setActionId`. The uid goes through `setNoteContent`. On ReadAction, `action_id` is `deleteFlag`, `ebookinner_id` is `oldContent`, `issyncs` is `state` and `execflag` is `sortOrder`. The delete exec flag is compared against `TYPE_DELETE`, and the modify flag in `saveNote` is `TYPE_TWO`.

None of this is a functional bug today, because writer and reader agree on the mismatched names. It is still a trap. The bookmark sort splits `getChapterName()` on a colon, but that value is really the pid offset. `markSynced` checks `sortOrder` to decide whether to hard-delete rows. The sign list marks chapter headers with `parsed = true`, puts the chapter name in `filePath` and puts the chapter id in `chapterName`. Someone fixing a sync or ordering problem would very likely use the wrong field.

I plan to rename the fields, accessors and constants to match their columns, not to rename the columns. Renaming the schema would need a migration for installed databases. The server keys, such as `actionID` and `ebookInnerID` in ActionNoteFetcher, are fixed by the protocol. Comments next to the bad names would not stop misuse at call sites. The column `note_title` keeps its name but feeds `noteId`, because in `mergeServerAction` it is used as the note id for `findOidByNoteId` and `Note.setNoteId`. Likewise `reader_name` feeds `productName`, which becomes the note's book name. The header flags `parsed` and `selected` both become `isChapterHeader`, so both lists use the same word.

I need to be careful that every rename is a pure relabel. The values must keep their meaning in each assignment. In `getSigns`, the parser's `noteId` still falls back to the oid when the type is not 4 or the note id is null. The header's name and id must land in the new fields the same way as before: name from `a.chapterName`, id from the key. The `updateDeleteState` parameter called `version` is really a note id, because it is matched against `note_id`. I'll rename it too, leaving its callers' arguments as they are. `remove()` and `deleted()` only change constant names. `EXEC_DELETE` and `EXEC_MODIFY` must keep the same numeric values as the constants they replace, or the rows already stored will stop matching.

Many other places have to change in step. ReadAction, BookmarkNote and SectionParser need the new fields and accessors. ActionNoteFetcher builds its request filter from the action id and ebook inner id. Probably adapters or views also read `selected`, `parsed`, `filePath`, `version` or `remark` from these objects, and they need a look. Some cleanup in ReadView, such as the touch constants and the dragged-handle field, fits the same theme.

Tests should pin down round trips. A bookmark saved with `addBookmarkNote` and read back by `getBookmarks` should keep every column in the matching field. Ordering should still go by position, then by the pid offset's section id. `markSynced` on an action with the delete exec flag should remove both rows, and otherwise it should store the action id. `getSigns` should emit a header with `isChapterHeader` set before each chapter, carrying the correct chapter name and id.